The x-games menu view model is tied directly to a set of concrete collaborators: the menu-games use case, the games showcase scenario, the work-status delay and work-status use cases, the app screens provider and the "menu other" analytics class. That makes it awkward to test with fakes and couples it to their implementations. We want it to depend on narrower abstractions for loading menu games, configs and games by id, for the status delay, for navigation screens and for menu analytics. Its behaviour must not change. The casino and category view models are getting the same treatment.

Right now `MenuXGamesViewModel` takes `GetMenuGamesUseCase`, `GetGamesShowcaseItemsSingleScenario`, `GetWorkStatusDelayUseCase`, `GetGameWorkStatusUseCase`, `AppScreensProvider` and `MenuOtherAnalytics` as constructor parameters. The rest of its dependencies are already interfaces or aliases, such as the connection observer, `AppRouter`, `CasinoNavigator` and the Priviza loggers. Those six concrete types are what keep the class hard to build in isolation. The same decoupling is happening in `MyCasinoViewModel` and `CasinoCategoryItemViewModel`, so this class should follow the same pattern.

I'm swapping only the declared types: `GetXGamesMenuScenario` from the casino menu domain, plus `ConfigsLoader`, `DurationProvider`, `GamesByIdsLoader`, `NavigationScreens` and `MenuAnalyticsTracker`. I'm deliberately keeping the property names (`getMenuGamesUseCase`, `getGamesShowcaseItemsSingleScenario`, `getWorkStatusDelayUseCase`, `getGameWorkStatusUseCase`, `appScreensProvider`, `menuOtherAnalytics`). That way the class body needs no edits and the change stays limited to imports and the constructor. Renaming would read better, since for example `getGameWorkStatusUseCase` now holds a games-by-ids loader. But it would spread churn through the whole file, and the other view models in this refactor also keep their old names. A follow-up rename can come later.

The main risk is method signatures. Every call the body makes on these six fields has to exist on the new types with the same parameters and return shapes. That includes the Rx-based paths that go through `asFlow` and `applySchedulers`. I still need to check each call site against the new interfaces. I also need to check that the screen factories used through `appScreensProvider` are available on `NavigationScreens`, and that the analytics events fired through `menuOtherAnalytics` are present on `MenuAnalyticsTracker`. Beyond this file, the DI module that builds this view model has to bind implementations for all six new types. Any other place that constructs it directly, probably a factory or test helpers, must pass matching arguments.

A test should build the view model with simple fakes for each new abstraction. It should check that the menu still loads and maps games to `MenuItem`s. It should check that the work-status delay and status lookup still drive game opening. Clicks should still reach the router with the expected screens, and the same analytics events should still be recorded. The connectivity error handling for `UnknownHostException`, `SocketTimeoutException` and `ConnectException` should also behave as it does now.